The matting control panel's code is hard to read and review. Two lazily loaded preview strings sit in fields with an awkward "$delegate" suffix. Views are shown and hidden with bare numbers instead of named visibility values. Several calls are cluttered with casts the compiler does not need, and one import exists only for such a cast. The class should read like ordinary hand-maintained Android code, with clear field names, named constants and no redundant casts. Behaviour must stay exactly the same. This matches the readability cleanup going on in the neighbouring matting view and fragment code.

MattingControlPanel holds two `Lazy` fields, `previewOpenTextLazy$delegate` and `previewCloseTextLazy$delegate`. The constructor fills them with `LazyKt.lazy` around the two text providers, and `getPreviewOpenText` and `getPreviewCloseText` read them. The constructor also calls `inflate` with `(ViewGroup)this`. The auto-recognition path calls `setVisibility(0)` before starting and `setVisibility(8)` in the completion callback. `togglePreview` passes `(CharSequence)text` to the label. Both seek bar setups wrap their anonymous `SeekBar.OnSeekBarChangeListener` in an explicit cast. None of this is wrong at runtime. It just hides intent, and the bare 0 and 8 are the worst part, because a reader has to remember they mean visible and gone.

I'll rename the two fields to `previewOpenTextLazy` and `previewCloseTextLazy` and keep their type and modifiers. I won't turn them into something other than `Lazy`. The existing comment says the strings are read from resources only the first time `togglePreview` needs them, and keeping `LazyKt.lazy` keeps that true. The fields are public final, so before renaming I need to search the project for anything outside this class that reads them by the old names. I expect none, but that still needs a look.

The visibility calls become `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so nothing changes at runtime. `View` is already imported, so no new import is needed there. The callback still hides `autoRecognitionView` only if it is non-null. The comment about the view never being hidden when no controls are bound still holds, because I'm not touching that flow.

All the casts I'm dropping are redundant and don't change which method is called. `ConstraintLayout` is a `ViewGroup`, so `this` fits `inflate`'s parameter directly, and `android.view.ViewGroup` then becomes an unused import that I'll remove. `text` is a `String`, and the only `setText` it can match is the `CharSequence` overload; the `int` resource overload can't take it. The anonymous classes already implement `SeekBar.OnSeekBarChangeListener`, which is exactly what `CustomSeekBar.setOnSeekBarChangeListener` expects, so their casts go too. I'll also remove the extra closing parentheses that wrapped those casts. The listener bodies stay untouched, including how they forward progress to `matting`.

I'm keeping this pass limited to readability. It fits the same kind of tidy-up happening in the sibling code. In `CustomSeekBar`, that means direct `findViewById` assignments and `Gravity.START | Gravity.CENTER_VERTICAL` instead of a raw integer. In `MattingFragment`, the zip lambda parameters get the names `original` and `mask`. I won't restructure the lateinit-style null checks or the control flow in this class here. Mixing logic changes into a rename would make the review harder and would mean behaviour is no longer guaranteed to stay the same.

For testing, the point is that behaviour is unchanged. A check should confirm that starting auto recognition makes the recognition view visible and that the completion callback sets it to gone. It should confirm that toggling preview alternates the label between the open and close strings, and that each string is fetched from resources only on first use. It should also confirm that moving the brush and feather seek bars still reaches the bound `MattingControls`. A clean compile with no unresolved references to the old field names, plus no unused-import warning for `ViewGroup`, covers the rest.